The video player class no longer builds against the rest of the player stack. It still imports the old repackaged ExoPlayer classes and the old listener types. It calls content-view hooks, properties and error fields that have since been renamed or turned into functions. Its surface callbacks also do the opposite of their names. It needs to compile against the upstream ExoPlayer package and the shared listener interfaces. It also has to be usable outside its module, so other code can toggle soft decoding and register or remove event listeners on it directly.

Right now the class imports ExoPlaybackException and HttpDataSource from com.gartetro.keep.exoplayer2. It keeps its bandwidth listener as a BandwidthEventListener from com.gartetro.keep.videoplayer. It reads source errors through the opaque e.a == 0 check and e.e(). The engine it wraps, KPlayerEngine, now takes a MediaCallback in setMediaListener and uses the app.audio.priority listener types. So the old listener type and the old exoplayer package are the main reasons this file no longer lines up with its neighbours. I'll point the imports at com.google.android.exoplayer2 and hold the bandwidth listener as a weak MediaCallback. I'll also drop the BandwidthEventListener import.

In the error path, the readable upstream API replaces the magic zero and the unnamed accessor. I'll compare e.type with ExoPlaybackException.TYPE_SOURCE and pass e.sourceException into retryHttpError. The existing comment already says type 0 means the error comes from the media source, so the intent stays the same. The check is now spelled out instead of hidden behind a field letter.

Several call sites use names that, in the current project, are probably functions or differently named methods. The content view holder hooks become onContentViewAttached and onContentViewDetached instead of onAttachedToWindow and onDetachedFromWindow. The other KeepVideoPlayer object makes the same rename, which suggests the holder API changed. view.isReady becomes isReady(). The orZeroLong helper on nullable longs is called as a function everywhere: in the poller, when reading duration, and when recording lastSurfacePosition. multiSource.index2 becomes getIndex2(). Holder-level isReady stays a property access. I should check that this matches the holder type and isn't mixed up with the view.

The surface callbacks are odd today. surfaceCreated records lastSurfacePosition and clears the surface, and surfaceDestroyed attaches it. I'll swap them so surfaceDestroyed saves the position and detaches, and surfaceCreated attaches. I'll make the Surface parameters nullable to match SurfaceCallback, as the sibling object does, and update the startPlayback doc comment to say the position is recorded in surfaceDestroyed. An edge case: a null surface in surfaceCreated now goes straight into setSurfaceInternal with force false. That path takes the "no surface" branch, so it behaves like a detach without reset.

The class drops internal, and setSoftDecode, addEventListener and removeEventListener become public, so callers outside the module can drive them. VideoPlayerManager goes away as an import. Its currentScene() argument in the playback item constructor becomes currentPosition, and I need to check that this parameter's type and meaning really match the class's current position. setPlayWhenReady now forwards to the engine's setLooping. KPlayerEngine names that parameter isMute, so before landing I must confirm what that engine method actually does. The MediaPlayer2 interface may not have a setPlayWhenReady at all. If this wiring is wrong, play and pause will silently stop working.

A test should pin down a few things. A source-type ExoPlaybackException wrapping an HttpDataSource error reaches the HTTP retry, and other types return false. surfaceDestroyed stores the current position and detaches the holder, and surfaceCreated attaches it. A retarget onto a view that is already ready attaches its surface immediately. addEventListener skips duplicates, and removeEventListener also prunes collected references. The resume point ignores non-positive poll readings. setPlayWhenReady(true) and (false) need a check that the engine ends up in the expected play state.